Several finance, management and meeting screens show placeholder-like labels instead of readable English, for example "Refunds form submit", "Refunds action approve", "Common confirm" and "Refunds form required" on the wrong-transfer refund screens. Users should see proper wording such as "Submit", "Approve", "Confirm", and a validation message that explains what is missing. The UI tests should check that wording, so placeholder text cannot come back unnoticed.

In WrongTransferScreensTest, the refund form test clicks a node labelled "Refunds form submit" and waits for "Refunds form required". The approval test waits for and clicks "Refunds action approve", then "Common confirm". Those labels look like message keys turned into text, probably because the English strings behind them are missing. The tests assert exactly that fallback text, so they lock in the bug. Once real English copy exists, the tests have to look for what a user actually reads: "Submit", "Approve", "Confirm", and the validation message "Enter the payer name and an amount greater than zero."

Everything else in the two tests stays as it is. The empty submit must still send no POST to /api/finance/wrong-transfers. The follow-up submit with "Lim" and "150.5" must still save 15050 cents, and the approval must still reach APPROVED. One edge case needs care: short labels like "Confirm" or "Approve" are more likely to match more than one node than the old key-style strings were. If a screen ever shows the same word twice, onNodeWithText would fail, so I need to keep an eye on that. The same copy is being filled in across other screens, such as the MPG handoffs and renewals and the contact-saved messages, and those tests need the same update.